The hint code in the Klondike board works, but its internal names say the wrong thing, and that makes it hard to maintain. The method that hints the stock is called a tableau hint. The per-move hint is called a waste-card hint. The stock and waste checks are described as "left" and "right" piles. A board stage variable is called "hud". Source piles are stored in variables named "targetPile". I want these names to describe what the code really does, so readers stop being misled. Hint behaviour, timing and visuals must stay exactly the same.

Today this class builds two kinds of hints. One is a stock hint. If pile 0 has cards, its top card animates onto pile 12. Otherwise up to three fanned cards from pile 12 animate back onto pile 0. The other is a per-move hint that animates the top move.count cards of move.from onto the slot just past the top of move.to. The Javadoc on hintTableau already calls it the "Stock hint", but the method name says tableau. The move hint goes through hintWasteCard, showWasteCard and createWasteHintCard, even though a move can come from any pile. hasLeftPileCards and hasRightPileCards describe screen position instead of meaning. The second one even carries the redeal-limit logic, so it really answers "can the waste be recycled".

The cause is naming only, not logic. I will rename by intent. hintTableau becomes hintStock, and showHintCard becomes showStockHint. createTableauHintCard becomes createStockHintCard, and hasLeftPileCards becomes hasStockCards. hasRightPileCards becomes canRecycleWaste. createPileHintCard, which gathers the last up-to-three cards of pile 12, becomes createWasteHintCard. The move path becomes hintMove, showMoveHint and createMoveHintCard. prepareCard only hides the card, zeroes its alpha, adds the 8-repeat pulse and adds it as a child, so addPulsingHint says more. In the animation entry point, minHints is really the number of moves animated, Math.min(hints.size(), 3), so hintCount fits better.

Inside the creators, the PileActor variable is named targetPile, but it is the pile the hint card starts from. That is pile 0 in the stock creator, move.from in the move creator and pile 12 in the waste creator. Renaming it sourcePile there removes a real source of confusion. In hintStock and hintMove the variable really is the destination, so targetPile stays. The local hud holds a BoardStage, so it becomes boardStage everywhere. I considered merging the two stock branches or pulling the repeated board and stage lookups into fields. That changes structure rather than names, so I will keep it out of a pure rename.

The one trap is that createWasteHintCard already exists today as the move creator, and I am giving that name to the pile-12 creator. If I rename in the wrong order, a call site could quietly bind to the wrong method. The signatures differ, one taking a Move and one taking none, so the compiler would catch most mistakes but not all of them. I will rename the move version first, then reuse the freed name, and check every call site afterwards. All these methods are private, so callers should live only in this class. It is still probably worth a quick search for any reflective or string-based reference.

The control flow must not move. The cycling method still shows the stock hint only when calculator.getAllMoves().size() is below 3 and a stock or recycle option exists. It still resets hintIndex to 0 in both branches once the list is used up. The animation path still chains up to three moves and appends the stock hint when fewer than three exist. No comparison, bound or constant changes.

Tests should pin down the unchanged behaviour. With pile 0 non-empty, the stock hint must hold pile 0's top card and end at pile 12's top index. With pile 0 empty and recycling allowed, it must hold the last min(size, 3) cards of pile 12 and target pile 0's size index. A move hint must hold indices size - count through size - 1 of the source pile. Cycling through fewer than three moves must end with the stock hint and then wrap back to index 0.